Loading indicators are managed through an older dialog helper whose show/dismiss calls go by several names across screens. I want every caller to show and dismiss the loading indicator through a single consistent helper and name, so behaviour and maintenance stay uniform.

Right now SupplierWaresCategoryCallback imports DialogUtils from app.dialog2. It calls DialogUtils.dismissLoading in onErrorFallback, and DialogUtils.showLoading on the activity in both switch branches. Other callers use the same helper under differing names: showDialog/hideDialog, showLoadingDialog/dismissDialog, hideLoading/dismissLoading. That inconsistency is the real problem. I'm moving everyone to UiUtils in app.dialog with one pair, showLoading and dismissLoading. Adding aliases inside DialogUtils would keep the split alive, so I'm not doing that.

In this file the change is mechanical. I swap the import, and the three call sites keep their shape and arguments. The redundant switch, where both branches do the same thing, stays as it is, since I'm not changing behaviour. Elsewhere, PrizeReceiveCallback, PosterShareTask, the activities' onDestroy hooks and the other callers move the same way. Once they are done, I still need to check whether anything else depends on app.dialog2.DialogUtils. A test should check that a retry shows the loading indicator and that an error fallback or destroy dismisses it.